When the service user is looked up by code and no matching user exists, the endpoint quietly carries on with no user set. It should instead fail with the existing "user not found" business error, the same way it already does when the lookup itself raises an error.

Right now the code calls gestionUsuarioService.obtenerUsuarioPorCodigo and takes the first element if the list is non-null and non-empty. If the lookup throws ArchitectureException, that becomes a BusinessException with MENS_USER_0046_USUARIO_NO_ENCONTRADO. But a null or empty result just falls through without calling setUsuario. The usuario field then probably stays unset or keeps a stale value, and later code may run with no user or fail in a less clear way.

I'm adding an else branch that throws the same BusinessException and message key, so both "not found" paths report the same error. I'm throwing it inside the try, and since BusinessException probably isn't an ArchitectureException the catch shouldn't swallow it, though I should confirm the type hierarchy. I'm leaving the take-the-first-of-several behaviour alone; the comment already notes that it differs from configurarServicioUsuario. A test should stub the service to return an empty list and also null, and expect BusinessException with MENS_USER_0046_USUARIO_NO_ENCONTRADO.